The Robolectric tests that touch the database each carry their own copy of two helpers. One fetches the database from the application's component by reflection. The other waits until the queued database work has run. The album menu test and the playlist sync test both repeat these. The test code should have one shared version that each test calls, so the copies cannot drift apart.

Right now `AlbumFetchTest` and `PlaylistSyncTest` both define `database()` the same way. It takes the application from `RuntimeEnvironment`, calls `getComponent` on it by reflection, casts the result to `AppComponent` and returns `prefsProvider.get()` as `LyricsApi`. Both also define `await`, which queues an `I5.c_2` block that counts down a `CountDownLatch` and then asserts that the latch reaches zero within 5 seconds. The bodies match line for line, so a change to how the component exposes the database would need the same edit in every test. I want them in one place in the `app.db` test package, as top-level `appDatabase()` and `awaitWrites(database)`.

I'm keeping the private `database()` and `await` wrappers in each test as one-line delegations. That way the test bodies stay untouched and the edit stays small, though I could inline the calls later. The timeout, the assertion and the reflective lookup must move over exactly as they are, so the behaviour doesn't change. After the move each test drops the imports it no longer uses: `AppComponent`, `CountDownLatch` and `TimeUnit`, plus `RuntimeEnvironment` in the album test. `PlaylistSyncTest` probably still uses `RuntimeEnvironment` elsewhere, so it keeps that import. The tests themselves are the check: they should pass unchanged, and any other test with the same copies should probably switch over too.